The generated JCE structs, including MsgUser, declare writeTo and readFrom against one-letter stream types named c and b. The signatures are hard to read and review. We want the stream parameters written with descriptive input/output stream type names across the structs, with no change to wire behaviour.

MsgUser imports com.velrodor.taf.wup.jce.b and com.velrodor.taf.wup.jce.c and uses them as the parameter types of readFrom and writeTo. The sibling structs, such as HTickData, HSyntReq and HOrderQueue, spell out the same fully qualified one-letter names inline. The stream classes now go by JceOutputStream and JceInputStream. So MsgUser should import those and use them in its two overrides. The method bodies stay as they are: the _os.a and _is.a calls, the tag numbers 0 to 4, the null skips for nickName and avatar, and _is.c() at the start of readFrom.

I keep MsgUser's import style rather than switching it to the inline qualified form the other files use, because only the referenced type names need to change. The renamed stream classes, and every other JceStruct subclass that still names b or c, probably need a look so the build stays consistent. A round-trip test of MsgUser, writing then reading, should show that the fields survive and that null strings are still left out.